The image decoder on the Indian cricketer screen downsamples less than it should. A 1000x800 image ends up with a sample size of 3, and the decoder rounds that down to 2, so bitmaps come out larger and use more memory than intended. The sample size should be the true power-of-two factor for how many times the image was halved.

In decodeFile, the first pass reads only the bounds. The loop then halves width_tmp and height_tmp while both halves stay at or above 200, and it adds one to scale on each pass. That makes the scale a count of halvings plus one, not a factor. For 1000x800 the loop halves twice, so scale ends at 3. BitmapFactory rounds inSampleSize down to a power of two, so the image decodes at one half, not the one quarter the loop worked out. The bitmaps are probably bigger than the screen needs.

I'll double scale on each halving so it always equals 2 raised to the number of halvings. That is the value the decoder expects, and it needs no separate power calculation. The Javadoc example has to change from 3 to 4. An image under 400 on either side still keeps scale 1, because the loop never runs. The same scale++ pattern is in the other decodeFile copies, and I'll fix those the same way. A test should check that 1000x800 gives 4, that an image with a side under 400 gives 1, and that the method still returns null when decoding throws.